Images saved through the native `saveImage` function come out with the wrong colours. Every pixel is bit-inverted, so a red image is saved as cyan, and colour depth is also reduced. Saved images should match the source BitmapData: an opaque red pixel should land in the gallery as red, at full 8-bit-per-channel fidelity. Otherwise every photo or screenshot users save is visibly wrong.

In `FuncSaveImage`, each pixel is read from the BitmapData buffer as one 32-bit int in buffer order, and then every bit is complemented with `~` before it becomes a Bitmap color. That inversion is the bug. Colours are flipped, and alpha is flipped too, so an opaque source pixel ends up transparent. On top of that, the Bitmap is built with `Bitmap.Config.ARGB_4444`, which drops each channel to 4 bits. The fix is to take the int as-is and create the Bitmap with `ARGB_8888`. The release of the BitmapData after the loop stays where it is.

I am not adding any channel reordering. The existing test already treated the int as ARGB, since its expected result was ~0x00ff0000 read back as cyan, so buffer order and the Bitmap color layout probably already agree. The test in `AneEntryTest` has to change. It should feed a fully opaque red, 0xffff0000, and no longer the old value with zero alpha. That old value only worked because inverting it produced an opaque pixel. The test should then assert that the decoded JPEG pixel is strongly red with near-zero green and blue. The dimension checks and the media-scan broadcast assertion stay as they are, and the test name drops "Complemented".